On a fresh install, usage tracking does not begin when the user finishes onboarding. It only starts on a later app launch, so the first session goes untracked, including the opening of the main screen that follows onboarding. Tracking should start as soon as onboarding completes.

When onboarding finishes, OnboardingStateHolder clears the migration flag and registers push with the chosen settings. It then starts MainActivity in a new, cleared task. Tracking is set up by DwdApplication on later starts, probably gated on onboarding being done, so in the process that finishes onboarding the tracker is never set up. MainActivity then tries to track its launch with nothing in place. I'll call Insights.INSTANCE.installIfAllowed with the context right after push registration and before launching MainActivity, so the same process has a tracker when the launcher opens. Using the "if allowed" variant keeps the user's consent choices from the onboarding in charge. I won't restart the process or move setup into MainActivity.

The test should simulate a fresh process. It resets TelmeTo's instance and Insights' initialized flag through reflection, because another test in the same JVM may have set them. It also initializes WorkManager if needed. It should then walk through onboarding and build the MainActivity from the started intent, and assert that it does not finish.